The page-navigation handler in GUIListener assigns each newly built PlayerTransactionsGUI to a local variable that is never read, which produces unused-variable warnings. Clean this up so the handler compiles without those warnings while paging keeps working exactly as before.

In the click handler, the previous-page branch and the slot-26 next-page branch each build a PlayerTransactionsGUI, passing the player, page minus or plus one, the offline player read from item 26's localized name, and the skip flag parsed from item 27. Each result goes into a local named ptGUI that nothing reads afterwards. As the existing comment says, building the GUI is what opens it and replaces the current inventory, so the object only matters for what its constructor does. The variable just adds noise and triggers an unused-local warning.

The smallest fix is to keep the constructor calls as bare expression statements and drop the assignments. I'm not reshaping PlayerTransactionsGUI into a static open method, because that would touch other code for a cosmetic gain. Nothing else in this file refers to ptGUI. Arguments, slot checks and the green-pane condition stay as they are, so a test only needs to confirm that clicking the navigation panes still opens the adjacent page with the same skip flag.